Visibility calls across the activities and adapters pass raw integers, 0 and 8, to setVisibility, so readers have to remember that 0 means visible and 8 means gone. In the Chinese lesson load task and elsewhere, those literals should become the named Android View constants, with no change in behavior, so the show/hide logic reads plainly.

In ChineseLessonLoadTask, onPreExecute shows controlsView with setVisibility(0). showChineseLessons hides it with 8. It then either shows playButton and hides pageIndexText, or does the reverse and shows a toast when the list is null or empty. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but the intent is hidden. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet. Other files already implement View.OnClickListener and need no new import. Handler-callback and listener classes like StudyLessonChineseHandlerCallback, StartDownloadListener and StartCheckTask do need the import. StartRetryClickListener still needs a check that View resolves there.

This is a mechanical rename. I won't restructure the branches or move the message handling. The constants are compile-time ints, so the bytecode should be the same, and no new test is needed. An existing UI test could confirm that playButton and pageIndexText still swap correctly for empty and non-empty lesson lists.